The converter classes in uniffi.mimir reach their shared RustBuffer lift and lower logic through a scattered set of helpers in the `unnamed` package, some with cryptic names like `gl.i`, `gl.k` and `gl.h`. Route all of them through a single clearly named helper inside the package so the code reads consistently.

FfiConverterTypeCallStatus currently hands liftFromRustBuffer, lowerIntoRustBuffer and lift to `gl.i`, `gl.k` and `gl.h` from `unnamed.gl`. Nothing at the call site explains what those letters mean. Other converters do the same job through `FfiConverterHelper`, `FfiHelper` or `RustBufferHelper`. So the same default behaviour is spread over four helper classes under inconsistent names, and readers have to guess that they are equivalent. I'm consolidating on one class in `uniffi.mimir`, FfiConverterDefaults, with methods named for what they do: liftFromRustBuffer, lowerIntoRustBuffer and lift. Keeping it in the same package removes the `unnamed.gl` import entirely.

The casts stay in place, since the helper probably returns Object. Every converter needs the same swap: Long, Int, String, the unsigned wrappers, OptionalByteArray, StoredInvite, MimirApp, and probably more. The unsigned ones still import their `unnamed` wrapper types. I still need to confirm that FfiConverterDefaults reproduces each old helper's behaviour exactly, including leftover-bytes checks and freeing the buffer. A round-trip test per CallStatus constant through lowerIntoRustBuffer then liftFromRustBuffer would pin that down.